The client API's method names don't match what the methods do. setClientPriority authorizes a client. kickClient unauthorizes one. unauthorizeClient revokes a stored auth record. Callers reading or calling the API get misled, so the names should describe the actual operations.

Right now setClientPriority in the implementation just delegates to clientService.authorizeClient, and kickClient delegates to clientService.unauthorizeClient. The method called unauthorizeClient takes a recordId instead. It looks the AuthRecordDO up under a site write lock and treats a record from another site as missing. So the name "unauthorizeClient" belongs to the wrong operation, and the real unauthorize sits behind "kickClient". I'll rename them to authorizeClient, unauthorizeClient and revokeAuthRecord so they match the service calls and the record-based behaviour. I won't touch any of the bodies.

The ordering is tricky because unauthorizeClient is being freed up and reused with a different parameter meaning. Every caller has to be checked, not just compiled: a stale call passing a record id would still type-check, since both take two Strings. The ClientApiService interface has to be renamed in step. ClientJobsTest should call authorizeClient and unauthorizeClient and still assert the AUTHORIZED and then UNAUTHORIZED status. Any REST path mappings or clients bound to the old names probably need a look too.